Signing out from the home screen's side drawer has no test coverage. We need a test showing that the drawer offers sign-out and that using it clears the stored user, closes the home, and opens the account screen. After that, a fresh launch of the app should also land on the account screen. The start-up test should also reach home the way a returning user does, not by writing a hand-built user into preferences. The small start-activity helpers are copied across several test classes and should be shared so every flow follows them the same way.

Right now `AccountsTest` keeps its own helpers. `page` finds a fragment of a given type among an activity's fragments. `nextStarted` idles the main looper until the shadow activity hands back its next started intent. The classic sign-in test has an almost identical `next` of its own. `startWithStoredUserOpensHome` writes a user literal into preferences with Gson and then calls `launchHome`. In `AppTest`, `launchHome` only saves `SIGNED_IN_USER` if no user exists, builds the splash, and follows its next intent into `MainActivity`. So the home is reached from a user the test wrote itself, and nothing covers leaving the home again.

What I want is a test of sign-out from the drawer. On `MainActivity`, the `NavigationView` with id `nav_view` should hold exactly one menu item. Performing that item's action should start `AccountActivity` and finish the home. Afterwards `prefs().getUser()` should be null, and the account screen should be what the app shows from then on. That last check is the real point: a sign-out that only moves the user to another screen but leaves the stored user in place would send the next launch straight back to home. So the test ends by going through the account-screen entry again, not just by checking the intent.

The helpers belong in `AppTest`. I'll give it a public `next(Activity)` that idles until `peekNextStartedActivity` is non-null and then takes the intent. Every call site that used `nextStarted` switches to it, along with the splash-to-home hop. One edge case matters here. Several tests assert `assertNull(shadowOf(activity).getNextStartedActivity())` right after following the first intent, to prove only one activity was started. So `next` must consume the intent, not just peek at it, or those assertions would fail for the wrong reason. The local `page` and its `FragmentActivity` import can go once an equivalent lives in the base class. I still need to check that nothing left in this file calls it.

The start-up test changes shape because `launchHome` is being reworked in `AppTest` and probably no longer injects a hand-written user. The honest version of "a stored user opens home" is: get signed in once through `launchHome`, then start over from a new `SplashActivity` and follow `next(splash)` into `MainActivity`. The tab assertions stay as they are: eight tabs, "DASHBOARD" first and "NEWS" at index 7. That drops Gson from this file's start-up path, since the test no longer constructs a `User`.

Sharing state between tests becomes more important once sign-out and re-launch run in the same suite. `AppTest.stopKoin` already resets `StaticData.userProfile`. `TinyDB` and `DatabaseHandler` keep static singletons tied to the Application that first created them, so a later test could read an earlier test's store. I'll null their `instance` fields by reflection after each test, so each test starts as a new process would. That matters for the sign-out test's claim that the user is gone. It also protects the tests that sign in fresh accounts from leaking into the ones that expect a signed-out start.

The classic sign-in and date-sheet tests drop their own copies of the same helpers. They lean on the shared sign-in and home-building code in `AppTest`, so all three classes follow activity starts identically. The new test should pin down four things: the drawer has one item, performing it targets `AccountActivity`, the home is finishing, and the stored user is null.